In the nearby-user list, the row's info line is built in a local variable called `distance`. That variable actually holds the whole line: optional distance, then age, height and vocation. The name misleads anyone reading or changing this code into thinking it holds only the distance. It should be renamed so the name matches what it holds, and the text each row shows must stay exactly the same.

Right now the bind code starts with an empty string in `distance`. When `whetherEnablePositioningShow` is 0 it sets the value to the distance plus "km". It then appends the age with "岁", adding the " | " separator only if something was already written. Height with "cm" is added when it is non-zero, and vocation when it is non-null and non-empty. The result goes into `layoutSex`. Only the first piece is ever a distance, so the name is wrong for everything after it. I'm renaming it to `info`, which matches the comment above the block that already calls this the "Info line". I'm not changing any logic. The `equals("")` check, the separator order and the setText target all stay as they are, so output such as "2.5km | 25岁 | 168cm" is unchanged.

The same kind of cleanup is going into several other adapters, where parameter and field names are being brought in line with what they hold. I'm not touching the odd `layoutSex` view id here, because renaming it would mean changing the layout. A test only needs to confirm the rendered string is the same for rows with and without distance, with zero height, and with empty vocation.